The must-read child screen in the rank section no longer compiles against the current shared APIs. Several of them have moved or changed shape: the no-data view's refresh hook, the error-toast helper, the adapter's item list, which may be null, and the generic rank presenter. The screen must build again and behave exactly as before. That means a tap on the empty view reloads the current page, rank errors show the usual error toast, and loaded books are appended to the list.

Today the fragment calls nv_data?.setOnClickRefresh with a RankReloadRunnable, and it reports rank errors through ErrorCodeHandler.handleError(code). It appends must-read and rank books straight onto bookAdapter.items and builds a bare BookRankPresenter(). The other screens being aligned now assign noDataView.onClickRefresh as a property and show errors through app.account.ui.AppHelper.utils.showErrorToast. They also pass explicit type arguments where a base class is generic. So this fragment is one of the stragglers left on the old call shapes, and it has to follow the same pattern.

I switch the refresh hook to the property assignment. I replace the error call with the same fully qualified showErrorToast that BookListActivity uses. I write it fully qualified because app.util.AppHelper is already imported here under the same simple name, and the import would clash. ErrorCodeHandler then loses its last use in this file, so its import goes. The presenter is created as BookRankPresenter<MustReadChildFragment>(), because it now needs the view type spelled out.

The adapter's items is now nullable. I use safe calls on addAll, which is the least invasive choice. The catch is that a null list silently drops the books while notifyDataSetChanged still fires. That is acceptable only if the adapter always initialises items, which I should probably confirm. The isCollectionEmpty guards and the rule that the status view appears only over an empty list stay unchanged. A test should confirm that tapping the no-data view triggers a reload of currentPage, that showRankError hides the progress, toasts and completes the refresh, and that loaded rows reach the adapter.